In the RulerView init block, the local that holds `resources.displayMetrics` is named `density`. That name is misleading, because the value is the whole display metrics object, not a density number. It is then used to read screen width and height. Rename it so the code reads correctly and nobody confuses it with an actual density value.

In `init`, the code stores `resources.displayMetrics` in a local called `density` and reads `widthPixels` and `heightPixels` from it to set `SCREEN_W` and `SCREEN_H`. The same block works out `UNIT_MM` and rounds dp to px "at density 3". Next to those, a variable named `density` suggests a scale factor. Someone could easily write `density * x` or think the field is `DisplayMetrics.density`. Behaviour is fine; only the name is wrong. I'm renaming it to `displayMetrics` to match the property it comes from.

I'll only rename the local and its two uses. I'm not inlining `resources.displayMetrics` at each use, because keeping one named local keeps the two reads clearly tied to the same object. Nothing else in this file uses that local, so no other places need updating. The values of `SCREEN_W` and `SCREEN_H` stay the same, so no new test is needed. An existing check on screen size, if there is one, should still pass.